The text searcher misbehaves after repeated or restarted searches. An empty keyword is not rejected, and the accumulated page text can grow with duplicate copies of the same page. A search can also stay marked as finished, and reset always starts from the first page even when searching backward. Searches should restart cleanly in either direction.

Today the run method returns early for a null source, options or keyword, but an empty keyword gets through to the search. That probably matches at every position or loops without making progress, so I reject it up front. The bigger issue is that `accumulated.append(currentText)` runs on every call, whatever branch was taken. The existing comment says the same page text can be appended more than once. I want the buffer rebuilt only when the search starts over from its first page. So I clear and refill it in the restart branch, the one that sets cursor to -1 and limit to the text length. The other branch only reloads the page for new options and leaves the buffer alone. I also clear `finished` after both branches so a fresh run doesn't stop at once.

`reset()` has the same problems. It hard-codes pageIndex to 0, so a backward search restarts at the wrong end. I'll pick the last page, `textSource.getPageCount() - 1`, when `options.isForward()` is false. It also needs to clear `finished` and rebuild `accumulated`. Note that reset now reads `options`, so it will throw if options is still null. Tests should cover: an empty keyword produces no matches; repeated calls keep accumulated equal to one copy of the page; a backward reset starts on the last page; and a second search after finishing runs again.